Event variable scripts crash when an IVarsEx division or modulo operation hits a zero operand. The current value / 0 and current % 0 cases throw instead of producing a result. They should store 0, as IVar already does, so that scripts behave consistently and don't break at runtime.

In IVarsEx the op switch handles case 4 as current / value and case 5 as current % value, with no check on value. When the operand resolves to zero, integer division throws ArithmeticException and the event aborts. The existing comment even admits this is unguarded. IVar already stores 0 for these cases, and the advanced control is being made to give 0 for modulo by zero. Matching IVar keeps the simple variable commands predictable.

I am not copying the advanced control's Integer.MAX_VALUE for division. That would make IVarsEx disagree with IVar, so I return 0 for both operators. In that branch value is already zero, so keeping value stores 0 without a separate literal. The comment needs updating to say this. A test should check that op 4 and op 5 with a zero operand store 0, that nonzero operands still give the normal quotient and remainder, and that unknown ops still keep the current value.